When someone posts an answer that includes a photo and the photo service refuses the upload, the app shows the "发布建议失败" failure toast. The upload chain keeps listening afterwards, though, so a reply that arrives later can still carry the post through, and an answer appears anyway. Network errors and non-JSON error pages also fail to reach the screen as a clean failure. A refused upload should end the attempt: the user sees the failure, and no answer (or article) is saved. The answer screen needs a regression test for this.

Today `UploadArticleTask.sendArticleImageResult` calls `sendArticleFail()` on a failed `UploadResultEvent`, but it stays registered, because only the create and update handlers unregister. If a refusal arrives before the upload's own reply, the failure toast appears. The real reply then reaches the still-subscribed task, which probably goes on to create the answer, so the user is told it failed while it gets posted. The fix is to unregister on image failure so that a failure ends the chain. I prefer this to ignoring late events with a flag, because unregistering is what the success path already does.

Other failure routes need the same care. `ServiceCallback.onFailure` prints the stack trace and posts nothing, and it never unregisters, so on a network error the editor waits forever. It should unregister, build an `ErrorResponse` with no status code and the throwable's message, and post the event when its own `onFailure(er)` allows it. When an error body can't be parsed and no 401 error has already been set, the event currently has a null error. It should carry the HTTP code and message instead. `ErrorUtils` lets a `JsonSyntaxException` escape on an HTML error page, so it should catch that and return null. Neither the article test nor the plumbing tests cover this for answers.

The answer test should open the question, add a text block and a photo block, and pick a generated JPEG. It should tap send, then post a failed `UploadResultEvent` straight away, ahead of the real reply. It should wait for the "发布建议失败" toast, let the looper run on for a while so any late reply is handled, and then assert that the store still holds 4 answers. That number matches the earlier test, where one successful post takes it to 5.